In the music score library's search screen, a name search with more than one page of hits does not page correctly. The first page shows, but loading more after a typed search probably fails to bring in the remaining matches for that name. A user searching for a common title like "练习曲" should see the first ten hits and then the rest when they pull to load more. Later searches, such as "致爱丽丝", must still narrow the list to their own matches. The library test should cover this so that paging after a name search stays fixed.

The live-class test opens the score library from the home screen's ad and waits for at least five rows. It then searches "致爱丽丝" and expects exactly one row. It never searches for something with more hits than a page holds, so it says nothing about load-more after a keyword search. That is where I expect the search screen breaks. Most likely the load-more request does not carry the current name, or the page counter is not reset when a new search starts, so the second page is missing or holds the wrong rows. I still need to check the search fragment's request code to confirm which one it is. The fix belongs there, together with any view-model state that holds the keyword and the page.

To test it, the account needs more scores than one page holds. Right after signing in, I put a placeholder image into `FileStore.BUCKET` through `server.files()`. Then I call `apiService.addMusicScore` twelve times inside `runBlocking`, with `ReqAddMusicScore` named "练习曲0" through "练习曲11". Going through the real API as the signed-in user, not writing straight into the store, means the scores are created the way the app creates them. Twelve hits with a page of ten gives a clear first page of 10 and a second of 12. I call `autoLoadMore()` on the screen's `SmartRefreshLayout` rather than scrolling the RecyclerView, because that fires the same load-more path directly.

The test should pin down that after the "练习曲" search the adapter holds exactly 10 items, and exactly 12 after load-more, with no duplicates or leftover library rows. The "致爱丽丝" search that follows must still come down to exactly one row, with "小星星变奏曲" gone. That also checks that a new search resets paging and does not append to the twelve. The earlier "library" wait only asks for at least five rows, so the extra seeded scores do not upset it.